In the English reading screen, the 100 ms URL check never stops: it keeps firing after the activity is destroyed. It also crashes when it runs before the first page has loaded, because the web view has no URL yet. Saving a bookmark crashes the same way when there is no original URL. The screen should stop polling once it goes away and should handle a missing URL without crashing.

Right now onCreate builds an anonymous CountDownTimer(100, 100) whose onFinish calls start() again, clears the cache, and then calls webView.getUrl().contains(...) several times. Nothing keeps a reference to the timer, so nothing can cancel it. It goes on running against a destroyed WebView after the activity closes. Before the first page commits, getUrl() returns null and the first contains call throws. saveBookmark has the same problem: getOriginalUrl() can be null, and originalUrl.contains("quran.com") dereferences it without a check.

I'll keep the timer in a pollTimer field and cancel it in onDestroy. That fits the existing restart-on-finish loop better than rewriting it as a Handler. One null check ahead of the first getUrl() call in onFinish, returning early, covers every getUrl() call below it, so I don't need to guard each one. It is also placed after start() and clearCache, so polling continues until a page loads. In saveBookmark, a null-and-contains guard makes a missing URL save nothing. I'm applying the same pattern to the sibling language activities. A test should pin down three things: onFinish with a null URL does not throw, no tick runs after onDestroy, and saveBookmark does nothing when the original URL is null.